NsrRCTEventEmitter still routes events through the old `NsrUIManagerBase` on the themed context's `uiManager`. That type is being retired across the NSR bridge code. Events emitted before a React context exists must keep reaching the NSR side through the new manager, so they are not lost or left pointing at removed APIs.

Today, when no React context is available and the `PatchProxy.applyVoidIntObjectObject` hook does not handle the call, the emitter reads `themedContext.uiManager`. It null-checks it and calls `onReceiveEvent(nsrId, eventName, event)`. The rest of the bridge is moving off `NsrUIManagerBase`. `NsrBridge` drops its import and now uses `getStateHolder()` and `NsrTemplateView` fields. `NsrModuleRegistry` now reads an `NsrReactContext` from the bridge instead of a `ThemedContext`. Keeping this one reference would tie the emitter to a type that is going away.

So I switch the import to `app.nsr2.NsrManager`, read it from `themedContext.eventHandler`, and call `onNativeEvent` with the same three arguments. I keep the null check, because the handler can probably still be unset early in the lifecycle. The hook call and the pending `tasks` handling stay as they are. I still need to confirm that `NsrReactContext` exposes `eventHandler` with that type and that `onNativeEvent` has a matching signature. A test should check that an event emitted with no React context reaches `onNativeEvent` with the same id, name and payload, and that a null handler is skipped without error.